In the profile's saved-addresses list, each address row's text field stays empty, so a user who signs in after ordering sees blank cards instead of their addresses. Each row should show the address's complete formatted text, e.g. "Москва, Тверская ул., 1".

Today the address item binding only keeps references to its views and passes 0 to the LayoutBinding super constructor. Nothing ever puts text into boundView5, the row's TextView. Its mAddress field is presumably set by the holder (the comment calls it AddressHolder), but no binding logic reads it, so the label stays blank. I'll override executeBindings to call super first and then set boundView5's text from mAddress. I cast it to the model Address and use getFormattedAddressComplete. When mAddress is null the text gets set to null, so rows that are recycled or not yet bound are cleared rather than keeping stale text.

I also change the super constructor's count from 0 to 2, because slot 1 is meant to watch the view model. I still need to check how LayoutBinding uses that count. The test should extend the address-from-start flow. After the order it signs in through the basket's authorize card, opens the profile addresses list and lays out the RecyclerView. It then asserts that the first row's boundView5 reads "Москва, Тверская ул., 1".